The admin and user base paths, such as "/admin" and "/user", and the controller URL pattern are hard-coded as literals in several views and UIs. Redirects, registration links and UI mappings can then drift apart if a path ever changes. These values should live in one shared place.

In AdminLogoutView, the logout handler calls CurrentAdmin.logout() and then redirects through URIHelper.current().getURIBuilder().addPath("/admin"). The same "/admin" literal appears in UserRegistrationView's registrationLink. UserUI is mapped with @SpringUI(path = "/user"), and EAPControllerView has the URL regexp inline. If the admin UI mapping changes, the logout redirect silently points to the wrong place. Nothing ties that literal to the real mapping.

I'll reference shared constants in PortalConfiguration, ADMIN_BASE_URI, USER_BASE_URI and URL_REGEXP, rather than adding a per-class constant or a runtime lookup. The annotation path must be a compile-time constant, and one constant also serves the redirect builders. ADMIN_BASE_URI has to keep the leading slash, because addPath currently receives "/admin". The admin UI's own @SpringUI mapping probably should use the constant too, and that still needs a look. A test should check that logout redirects to the current host plus the admin base path. It should also check that registration links still end in "#!RegistrationInventory/<id>".